In the shopping cart, tapping a row's plus or minus button several times in quick succession loses taps. The row and the cart totals update on the first tap, but further taps before the list redraws repeat the first tap's result rather than building on it. Two quick taps on plus should raise a single item to 3, and three on minus should bring it back down without going below 1. Delete and the quantity-edit dialog have the same stale starting point. Each tap should count, and the totals should stay consistent with the rows.

Each row's handlers in getView work from a quantity captured when the row was bound. The add and reduce handlers parse numStr, which is probably the displayed text and equals the bind-time num. The delete handler and the edit dialog's ok handler use the captured num. The handlers change the row and the totals locally straight away, and probably write the new quantity into shoppingCartBean. But the list is redrawn only when mHandler gets message 71 or 72, so until then the same listeners with the same captured value stay attached. A second tap on add computes 1+1 again instead of 2+1, and its totals adjustment is based on the wrong starting quantity.

I could force a redraw after every tap, or rebind the listeners after each one. Both mean more work, and both still leave a window before the redraw lands. It is simpler to have each handler read shoppingCartBean.getNum() at click time. The bean is the state the handlers already mutate, so consecutive taps chain correctly. I will shadow num with a fresh local in the delete, reduce, add and ok handlers. That way the existing arithmetic below, which refers to num, picks up the current value without further edits. The bind-time num stays only for the initial text of commodity_num, and I will reword its comment to say so.

Once taps accumulate, repeated minus taps can drive the quantity to 0 or below. The reduce handler currently just decrements. It should return early, before touching the totals, when the result would fall under 1. The edit dialog keeps closing without any change on empty or non-numeric input. Delete now subtracts the row's current quantity and price from the totals rather than the bind-time ones.

A test should use a real cart row. It should click add twice before letting the app settle, then expect the row at 3 with a total of 1377.0 for the 459.0 item. Then it should click reduce three times and expect the row at 1 with a total of 459.0. That confirms each tap counts and that the floor at 1 holds.